Feature identifiers such as the unsafe cascading output flag are still referenced through the old `MpnozFeature` constants in the `fileformat2` package. The feature identifiers now live in a dedicated features package. Every caller, including the smart module cascading output block, needs to use the new location so the code keeps compiling and feature checks behave as before.

Today `SmartModuleCascadingOutputBlock.isStandardOutputSupported` asks the current program's block interface whether `MpnozFeature.UNSAFE_CASCADING_OUTPUT_FEATURE` is supported. Its parent, `CascadingOutputBlock`, makes the same call. The same goes for many controllers and UI models that query features like negation, OPC elements or fieldbus variants. The feature constants are moving into their own identifier type under `fileformat2.features`. That is part of a wider package cleanup, which probably also explains why `ConnectionType2` moves elsewhere. So each call site has to follow.

I could add a deprecated alias in the old class, but I'm doing a straight rename across all callers. That keeps a single source of truth for feature identifiers. For this file, the job is to swap the import and point the argument at `FeatureId.UNSAFE_CASCADING_OUTPUT_FEATURE`. Nothing about the logic changes. Since the override now matches the parent's body exactly, I could drop it, but I'll leave that alone. I still need to check that `isFeatureSupported` now accepts the new type. A test should confirm that the result for a program with and without the feature stays the same as before.